Screens call the shared app bar and scaffold with different names for the same parameters: the back-icon click and the error-dialog dismiss callback each go by several names. Each screen should use one agreed set of names, so screens read consistently and new ones are harder to get wrong.

In CalculationFormulasScreen, the AppTopBar gets its back action through onNavigationIconClicked. The scaffold gets its error-dialog dismiss through onBackClicked, which is misleading, because that callback only sends OnHideErrorDialog and does not navigate back. Other screens wire up the same two slots under other names: navigationClick, onNavigationClick, onErrorDialogDismiss, hideDialog, deleteExtraState and more. The plan is to settle on onStartIconClick for the start/back icon and onHideErrorDialog for the dialog dismiss. Title, type, navigationIcon and errorDialogState already match the shared names here.

I'm renaming the arguments at each call site rather than adding aliases to AppTopBar and ScaffoldBase, so only one name exists. The component signatures probably need to match those names, and that still needs checking. Every other screen has to be updated together, or compilation breaks. Behaviour does not change, so tests only need to confirm that back and dialog-dismiss still fire the same events.